The viewer shows an AIP's objects and checklist, but archived e-mail messages inside a package are only opaque files. A reader can't open a message, see who sent it to whom, follow the conversation into other packages, or get at its attachments. The viewer should list each package's messages and show any message with its headers, text or HTML body, attachments, and linked record. It should also show the thread across all open packages and a page per correspondent address. HTML bodies must not load anything from outside the message.

The viewer's routing only knows a few top-level paths: the home page, opening a package, switching language and quitting. Under a package it knows the package page, its checklist, an object page and closing. The object page shows an RDF resource's properties and incoming links, but a message file is just a byte stream in the bag. Nothing parses it. So a package of letters shows nothing a reader can read. I need a message-aware layer over the library. It should find messages (by a message/rfc822 media type or an .eml storage location), group them into threads, and index them by address. The viewer then needs pages on top of it.

I'll give the Viewer a single Messages instance built from the library in the constructor, rather than one per request. Finding and threading messages means opening files across every open package, and one shared cache lets the package, person and email pages all reuse that work. The package page gets the messages whose aip() is that package. A new top-level GET /person takes an address parameter and lists messages.of(address). It answers with missing("address") when the parameter is absent, the same way the other routes handle missing parameters.

The message page sits under the package as GET email, with an iri parameter. A missing iri gives missing("iri"), and an iri that isn't one of the package's messages gives notFound(). I'll read the file through the bag with MessageReader and pass the page the header data, the parsed content, MessageReader.MAX_BODY, the record link, the thread and the XFDU part. For the HTML body I won't put the markup into the page itself. Instead, GET email/html serves only the HTML document, for a sandboxed iframe on the message page. It carries a Content-Security-Policy that allows only data: images and fonts and inline styles, and only framing by the viewer itself. An inline cid: picture can still show once it is turned into data, while a remote image in the body does not load. A plain-text message has no HTML, so that route answers notFound().

Attachments go through GET attachment with iri and n. I'll accept n only if it matches one to nine digits, so parseInt can't overflow or choke. I'll also require n to be an index among the attachments MessageReader listed, and take the media type and filename from that listing. The actual extraction re-reads the file, bounded by Messages.MAX_MESSAGE, and an empty result is also notFound().

For packages with an XFDU manifest, the page should name the content unit that holds the message. I'll walk all units and their data objects' byte-stream hrefs. Each href is resolved against the manifest's directory with XfduModel.inside and compared to the message's file. The unit's textInfo wins, else its id, and the result is null when there is no manifest or no match.

Templates for email and person are still needed, the aip template must list messages, and the object page should link a record to its message. Catalogue needs its message test. Tests should build two packages whose messages reply to each other. They should check that the package page links its message and that the record's object page links the email page. The thread should cross packages, and sender names should link to /person. A plain message should have no iframe, while the HTML reply should get a sandboxed iframe and an attachment link with n=1. Message detection should be pinned too: case-insensitive media type with parameters, an upper-case .EML name, and no false match on a name like .eml.txt.